The list view no longer matches the table it scrolls for. TableBaseView now calls its page listener tableListener, and its TableAdapter resolves a row's group with getGroupIndex. The list view still uses the old names, so the pinned group header and the pull-to-clear action no longer work. The list view should use the new names again.

In onScroll the list view works out which section firstVisibleItem belongs to. It does this by calling sectionOf on h.adapter. It then steps forward row by row until sectionOf returns a different section, which tells it where the pinned header should stop. The adapter now exposes this lookup as getGroupIndex. So I switch all three calls to that name: the first row, the next row, and the one inside the while loop. I keep the logic as it is. That includes the section >= 0 guard and the loop, which only ends because the adapter returns a different value past the end. The load-more path is the same kind of problem. After setting loadingMore and footerMode 2, it calls onClear through h.listener. The table now calls that field tableListener, and the fragments assign it under that name.

I am not changing the cast or how the flow works, only the names. I should probably check the rest of this file for other old members it still reaches on the holder. A test should scroll across a group boundary and check that the pinned header changes. It should also check that the pull-to-clear path fires onClear on the page's listener.